NavigationLambda keeps its branch selector in a field and constructor parameter called arity/argumentCount. The name suggests a parameter count, but the value only picks which callback branch invoke runs. This misleads readers and anyone pairing selectors with inputs. The selector should be named for what it does, and the class docs should agree. Behaviour must not change.

Right now the constructor stores argumentCount into the public final field arity. invoke copies that into a local operationType and switches on it. Case 0 is one branch. Every value above 28 takes the song-key branch, and a wrong selector/input pairing throws ClassCastException. Nothing about the value is a count of arguments, so both names mislead. The class comment and the constructor comment repeat the wrong term. I'll rename the field and parameter to kind, update both comments, and switch directly on this.kind. The local variable adds nothing.

This is a pure rename, so the cases and their return values stay as they are. Because the field is public, any caller that reads arity will need updating. I still need to check for such readers across the project. Related classes are being renamed in the same spirit, for example TabSelectAction's selector becoming tabIndex. A test would pin the branch chosen for a few selector values, including one above 28, and check that the result is unchanged.